The invoice wait screen no longer compiles against the current base classes and utility helpers. It calls a presenter property, a refresh-listener method and click-time helpers under names and signatures that do not resolve. It should build again and keep the same behaviour: pull-to-refresh reloads invoice parents, and rapid repeated taps on invoice details are debounced.

Right now InvoiceWaitFragment calls `presenter.loadInvoiceParents()` in onFirstLoad and wires pull-to-refresh through `refreshLayout.P { ... }`, an unclear single-letter name. The invoice-detail click guard calls free functions `getLastClickTime(target)` and `setLastClickTime(target, currentTime)`. All three break against the code the fragment now depends on. The base class probably exposes the presenter as `mPresenter`. The refresh layout's API is `setOnRefreshListener`. The click-time helpers in app.util3 are extension functions on the view. So I switch to `mPresenter`, `setOnRefreshListener { onFirstLoad() }`, `target.getLastClickTime()` and `target.setLastClickTime(currentTime)`. Sibling screens get the same renames, so I follow their convention and add no local shims.

The logic stays exactly as it is. The debounce still compares the elapsed time against `interval` with a strict greater-than and still lets Checkable targets through. Load-more stays disabled. A refresh still routes through onFirstLoad. I still need to check that the extension imports resolve in this file. A test should check that two clicks closer together than `interval` fire once, and that a refresh triggers loadInvoiceParents.